Launcher code uses one AppConfig type for two unrelated jobs: the shared launcher settings object and a song-title sort order. The shared settings field also has a vague name. I want these separated and clearly named, with no change to tile or music behaviour.

In PowerModeTile, both branches of the constructor read LauncherHelper.appConfig into a local `config` that is never used. The tile state comes from elsewhere. The battery-saver tile asks PowerManager, and a null manager counts as off. The dark-mode tile masks the uiMode night bits (48) and checks for 32. Meanwhile SongLoader builds `new app.common.AppConfig(this, 2)` as a comparator, so the name means two different things. I'll move the title comparator to util.AppConfig and rename the shared field to LauncherHelper.instance.

I'm keeping the unused reads rather than deleting them. ActionClickListener says only the field read matters there, so removing the reads could change when the helper gets initialised. The same rename is needed in RotationLockTile, TileActionListener, MusicPlayer and ActionClickListener, and LauncherHelper itself probably needs updating too. Tests should pin down two things. The tiles' initial active state must be unchanged. Songs must still sort by title, ignoring case, so saved song indexes stay valid.